The animation screen misbehaves around audio and export. Picking or reopening a track leaks media players, and preview audio keeps playing after the screen closes. A copied track's length is never recorded, so export with audio can hang. If the copy fails, a stale track is still used. File names containing an apostrophe break the audio merge. The text dialog's opacity label and colour highlight do not update properly. Repeated resumes speed up the preview. The media scanner is pointed at the wrong file, and the ffmpeg command logs unreadably. Preview and export should work reliably.

The audio path is where most of the trouble starts. When a track is chosen, a background block copies the input stream to a file, builds a MediaPlayer, calls prepare() synchronously, and only then attaches an OnPreparedListener to fill in audioItem.duration. Since prepare() has already returned, that listener probably never fires, so the duration stays at its default. mergeAudio's own comment says the duration must be positive whenever videoDuration is, or the loop never reaches its exit check, so a track picked this way can hang export. I will read getDuration() straight after prepare() and then release the player. The listener can stay; it does no harm. The input and output streams are also never closed. I will close them once the copy loop ends, before the player opens the file, so the data is flushed to disk. The same block appears in two places, and both need the same fix.

When the copy throws, the catch block is empty and the current filter keeps whatever was there before. The comment then says prepareAudioPlayer runs with whichever item is current. That means a failure quietly plays the previous track. I will print the stack trace and set the current filter to null, and reword the comment to say there is no audio item in that case. That puts a new burden on mergeAudio, which dereferences MyApplication.currentFilter.path without a check. It will now return right after deleting the old audio.txt and audio.mp3. I will update its doc comment to match. Whether the export command itself copes with a missing audio.mp3 still needs a look.

The concat list writes each path inside single quotes. A path with an apostrophe ends the quoted string early. ffmpeg's concat syntax lets a quote be written as a closing quote, an escaped quote, and an opening quote, so I will replace each ' in the path with '\''. That is simpler than renaming files on copy.

Several lifecycle problems remain. prepareAudioPlayer assigns MediaPlayer.create over an existing audioPlayer without releasing the old one, and onDestroy never releases it. I will release the old player before creating a new one, and in onDestroy release it and null it out. showControls posts a playbackController tick without removing any pending ones. Each call therefore adds another loop, and the preview speeds up. Removing callbacks before posting keeps exactly one loop. Callers that remove callbacks first still work, so only the doc comment needs updating.

The text dialog's seek bar writes into the opacityLabel field, and the colour spinner updates colorGalleryAdapter. Those fields probably point at views from an earlier dialog, or are not the ones this dialog shows. I will look up txtOpacity from textDialog, and take the ColorAdapter from the AdapterView passed to onItemSelected, so each always acts on the current dialog. The two save tasks pass finalVideoPath to MediaScannerConnection. The files they actually write are outputPath and videoOutputPath, so I will scan those instead. The "input =" log concatenates ffmpegCommand directly. If that is an array, it prints an identity string, so I will join it with spaces.

Tests should cover the following. After a track is picked, the current filter's duration is positive. A failed copy leaves the filter null, and mergeAudio then returns without writing audio.txt. A path containing an apostrophe yields a concat line that ffmpeg accepts. Calling showControls twice leaves one pending tick. After onDestroy, audioPlayer is null. The scanned path equals the file that was written.